When recording is requested before the camera is ready, the recording that later starts never gets its output file, background audio path or speed. Only audio capture begins, so the deferred recording is broken. A failure at that late point is also not reported to listeners. Separately, focusing after the camera has been released can touch a stale camera object. A deferred start should behave like an immediate one, report errors the same way, and tolerate a closed camera.

Today startRecord has three branches. In the deferred one, taken when shouldDeferRecord() is true, it only sets recordPending and drops outFile, backAudioPath and speed. When the camera later becomes ready, the pending branch calls startAudioRecording() alone. The recorder is never prepared and never given a rotation, unlike the normal branch, which calls recorder.prepare(outFile, backAudioPath, speed). I'll keep the three arguments in fields, pendingOutFile, pendingAudioPath and pendingSpeed, when deferring. The ready callback will then prepare the recorder, set the rotation from getDisplayRotation() and start audio. I'm storing plain values, not a captured closure, to match the existing recordPending flag style.

Prepare can throw in that callback, and no caller can catch it there. So I'll wrap it, clear recordPending, report through RecorderManager.getInstance().notifyError with -4 and a "Recorder start failed," message, and log with ErrorLogger. The close path releases the camera but keeps the reference. I'll null camera after release. Because of that, the focus path, which already short-circuits for the front camera, needs a null check that calls onFocusDone() so a waiting shot isn't blocked. Other uses of camera after close probably deserve a look too. Tests should check that a deferred record prepares with the original arguments, that a prepare failure clears the pending state and fires notifyError, and that focusing after close completes.